The comments in the big map panel describe city locking backwards. They say a city is open when GameState.allSet holds for its unlockLists row, and that open cities show the fixed clip. The code treats that case as closed. The flagIndices comment also describes the wrong rule. Someone reading these comments would misread how map progression works, so the comments should be corrected to match the actual behaviour.

In drawCity, when GameState.allSet(unlockLists[cityIndex]) is true, the code sets a clip at cityClipPos and draws popupImage shifted 46 pixels left in a 29x49 window. That gives a fixed part of the image instead of the animated frame at cityFramePos. The unlockLists rows hold story step values, and the allSet case is the one where the current step's quest lies in another city. That state is "closed", not "open", so the comment on unlockLists has the meaning inverted. The same inversion runs through the cityFramePos/cityClipPos comment and the inline comment in drawCity. The flagIndices comment says a marker appears when every index in the row is set. The rows look like step values, some with -1 sentinels, so the rule seems to be that the flag shows when the story step matches one of the row's values. I should still check the flag-drawing code to confirm that reading before I write it down.

I'm rewriting the comments rather than the logic. Nothing in these lines suggests the runtime behaviour is wrong, only its description. Flipping the condition would change gameplay. This touches comments only, so there is nothing to test. A careful read that the new wording matches the allSet branch and the flag check is enough.